Link navigation across the app goes through a helper with the unclear name JumpUtil2. This includes search result taps, push notification clicks, banners, purchased items, the task page and home history. Every caller should use the single JumpUtil helper, so there is one obvious entry point for following a link URL.

SearchPanel imports com.cmcm.xiaobao.phone.util.JumpUtil2. When a search item is tapped, and the user isn't logged in, it may rewrite the item's link through getPresenter().getAppendUrl(item). It then calls JumpUtil2.goToWhere(item.getLinkUrl()). The same pattern repeats in SearchPageController, NotificationClickReceiver, OrionMyPurchasedAdapter, TaskFragment (which also uses isInternalUrl), ContentFragment, SkillBannerView, HomeFragment, OrionApplication and the tests MeMoreTest and MiniPlayerTest. I switch every caller to JumpUtil, keeping the calls and arguments unchanged. I don't add a forwarding alias, because that would leave two names for the same job.

JumpUtil must expose goToWhere(String) and isInternalUrl(String) with the behaviour callers relied on. I still need to confirm that before touching the call sites. In SearchPanel the order stays the same: rewrite the link first, then jump. I also need to search for any remaining JumpUtil2 references in files I haven't updated yet. The existing tests should keep passing unchanged: feedbackRouteOpensTheForm opens FeedbackFragment, and the alarm route launches the next page.